When a promo code is redeemed from the checkout's PromoCode row, the resulting coupon is not tied to the current order group. The user has to pick it again in the Coupons section. Opening the promo code entry from checkout should carry the order group as redeem context, so a redeemed code applies to that order directly.

In ProfileBindings, ActivityNavigator.navigate takes any destination and always wraps it as NavigationCommand(destination, DefaultNavigationOptions) before handing it to the main ScreenController. A caller that wants to pass extras, such as the checkout passing a redeem context keyed by OpenPromoCodeHandler.CONTEXT, has no way to get them through. Passing an already-built NavigationCommand would be wrapped a second time, so its extras would be lost inside the outer command.

I'll keep the DestinationNavigator interface as it is and let navigate pass through a destination that is already a NavigationCommand. Anything else still gets the default wrapping, so existing callers that pass plain routes behave as before. I'm not adding a separate method for extras, which avoids touching the interface and its other implementations. The same guard as before still applies: if there is no current MainActivity or no ScreenController at the front of the backstack, navigate returns without doing anything.

PromoCodeFeature will build the command using the order group it observes from settings.orderGroup(). Whether the screen behind PromocodesRoute reads that context still needs a look. A test should pin down two things: a NavigationCommand reaches main.navigate unchanged with its extras, and a plain destination still gets DefaultNavigationOptions.